The VIP profile test claims the score mall shows the user's score of 5, but the check is weak. It passes as soon as any "5" appears anywhere on the screen. The score field itself could be blank, hidden or zero-width and the test would still pass. The test should check that the mall's own score field reads exactly "5" and is actually visible on screen. The sign-in and user-centre opening steps should also be reusable by other VIP tests, so that each test does not repeat them inline.

Today editSexSignatureAndAvatar signs in with UserRun.signIn, launches the main activity and starts VipCenterActivity with a fresh Meta. It then takes the next activity as the user centre. After clicking btn_user_score it asserts that the activity is a VipScoreMallActivity, then calls waitForText(mall, "5"). That search probably matches any text containing "5" on the page, so it does not prove that the score landed in the right view or that the view is visible. Matching on the page text is also why it is weak. A level label, a price, or another number could satisfy it.

I will look up tv_vsm_score directly. I will wait with UserRun.waitUntil until its text equals "5", passing the text as read before the wait begins as the assertion message, so that a failure shows what was there at the start. Then I will assert isShown() and a non-zero width, so that a view that is present but collapsed or hidden fails the test. Checking the exact text is stricter than a contains-match. It also handles the edge case where the score arrives asynchronously, because waitUntil polls and does not read once. This follows what the start-up test now does for header_title, which waits on isShown and width before comparing the text.

The sign-in and centre-opening sequence moves into a static openCenter(phone, password) helper. Other VIP tests can then reach the user centre the same way the menu's user entry does. It stays package-visible and static so that sibling test classes can call it. I need to import TextView. The rest of the test, including the name and LV1 checks and the screenshots, stays as it is.